When loading images from a DICOMDIR composite fails with an exception, the image manager stays paused. Background image work then stops for the rest of the session. A failed load should be logged and return an empty result, but the manager should resume afterwards.

In getImages, the code calls fileImageManager.getInstance().setPause(true) and then asks fileImage.getImages(this, tMarks) for the images. It only calls setPause(false) on the normal path. If the load throws, the catch logs a warning through Tap.log and returns an empty array, but the pause is never lifted. The comment even says so. One bad or unreadable entry can therefore leave the manager paused for good.

The fix I'm going with is to call setPause(false) at the top of the catch and update the comment to match. A finally block would be the tidier choice. But the success path already unpauses right after the load, before the rest of the method runs, and I want to keep that order and keep the change small. The catch catches Exception, not Throwable, so an Error would still leave the manager paused. That gap stays for now.

I also want to check whether getInstance() itself can throw. If it fails while pausing, the catch would call it a second time. A test should make fileImage.getImages throw, then assert two things: the manager is no longer paused, and the method returns an empty array.